Several activities built on PermissionActivity have private helpers named openAppSettings and showPermissionRationale that do unrelated work: binding views, loading data, reading the app version, showing a logout dialog. The names mislead anyone reading or changing these screens. Each helper should be named for what it actually does.

In AboutUsActivity, onCreate calls openAppSettings. That method only runs findViewById for the back, official-site and invest views. The version label is filled from showPermissionRationale, which builds a "版本: v " string from the PackageInfo. Neither method touches permissions or settings, and the other activities reuse the same two names for view binding, network loads and dialogs. The names probably echo the PermissionActivity base class and tell the reader nothing. Since both are declared right here, they probably don't override anything in the base class, but I still need to check that they don't shadow or collide with real methods there.

I'll rename them to initViews and getVersionName. getVersionName stays public, so I'll look for any outside callers. I'll apply the same kind of rename across the sibling activities, picking each name from what that method's body does, such as loadRules, loadWithdrawInfo or showLogoutDialog. Behaviour and call order must not change: views are bound before they are used. A check only needs to confirm that each screen still builds and that the version text reads the same as before.